The driver dashboard tiles for today (hours online, kilometres, good stops and the earnings under them) show figures that do not match what the driver actually did. They should come from the day's real activity: time online, tracked GPS movement, and whether stops were reached on time. That way drivers see earnings they can trust.

The dashboard view test logs in as lim@driver.example, waits for JobFragment, and checks the kmDashboard tile. It expects "96.3 KM" with an earnings line of "+ 28.00", which must be visible, in resourceSix colour, with a black description. Those numbers only hold while the backend reports preset figures. Once kilometres are worked out from tracked GPS fixes, Lim has moved nowhere today, and the fragment test expects "0.0 KM". A km tile with earnings is then no longer a stable example.

The test is really about how a DashboardView draws its earnings line: visibility, colour, and the description's colour. So I keep those assertions and point them at a tile whose value still holds for Lim. That is ratingDashboard, which shows "5.0" and earns "+ 12.00" from the one cash ride rated 5. Using the km tile with a fabricated GPS track here would duplicate the fragment test and make this one slower and more fragile. The waitUntil on the earnings text stays, because the figures load asynchronously.